In the JF notice list, every time scrolling comes to rest the screen requests the next page. This happens even in the middle of the list. Pages get skipped or fetched too early, and the server is hit for no reason. The next page should load only once the user has scrolled to the bottom of the list.

Right now the scroll listener on activity_enjoy_mine_device_notice_layout_rv reacts to every SCROLL_STATE_IDLE. It increments cuurentPage and calls getPresenter().getNoticeList with tokenId, noticeType, the new page and pageSize. Any small scroll that stops partway through the list therefore advances the page counter and fires a request. The comment even records this: three scroll-and-stop gestures after a resume request pages 1, 2 and 3, wherever the user stopped. The cause is simply that the idle check has no notion of position.

The fix is to require that the list cannot scroll further down as well, using recyclerView.canScrollVertically(1). That reads the view's own state, so I don't have to compute it from the layout manager and item counts. A list shorter than the screen also counts as at the end, so an idle event there still loads the next page. I should update the comment to match. The order notice screen uses the same listener pattern and probably needs the same guard. A test should check that stopping mid-list makes no request and stopping at the bottom requests exactly the next page.